The checkout's shipping address step has three problems. The country field is a plain text box, so customers can type any country and the address form never adapts to it. The province field stays free text even for countries that have a fixed list of provinces. When the shop rejects the address on "next", nothing happens: the customer is stuck with no message, and on success the shop's copy of the address is not kept for later steps. The form should offer a country picker that reshapes the form and a province chooser where a list exists. A rejected address should show the shop's message, and an accepted one should carry forward.

Today the fragment builds its fields with `field(root, ...)`. `countryText` is an ordinary editable field, and `provinceText` is simply the state field. `setAddressFormat` already adjusts hints and hides the zip field according to an `AddressFormat`. Nothing in the fragment reacts to a country choice, though, so the format never changes once the form is up. On submit, the checkout update goes through `ShopifyRequests.executeMutation`. Its callback only calls `proceedToNextStep` when the request succeeds and the activity is still there. A failure is dropped silently, and the result of a success is thrown away.

For the country, I will create a `CountryCodePicker` in code, keep it hidden, and add it to the root. I will also make `countryText` non-focusable and have a tap on it launch the picker's selection dialog. The picker's change listener becomes a public `onCountryChosen`. It builds a new `AddressFormat` from the selected name code, stores `selectedCountryCode` and `selectedCountryName`, and writes the name into the country field. The code passed to `AddressFormat` has any dotted capital I (`\u0130`) replaced with a plain I. That probably guards against a Turkish-locale uppercasing of the code, which would otherwise miss the format lookup. The stored `selectedCountryCode` keeps the raw value. I reuse the picker rather than writing a country list, because it already holds names and codes.

For the province, I will do the work inside `setAddressFormat`, so it follows every format change, the country picker included. When `format.provinces` is non-null and non-empty, the province field becomes non-focusable (in touch mode too), and a tap opens the dialog through `MultiActionClickListener` with kind 0. Otherwise focus is restored and the click listener is cleared. That matters when a customer switches from a listed country to an unlisted one, because the field must become typable again. The null check on `provinceText` stays.

For the submit, I want the same path a saved address uses. I will build the mutation, enqueue it on the application's graph client, and wrap it in a `SetShippingAddressCallback`. On success, `results[0]` is stored as `BelritoApplication.instance.requestConfig` before moving on, so later steps see the shop's version of the address. On failure the customer sees a warning dialog. The customer-address save branch already built that dialog inline, so I will move it into a `showError(results)` helper and use it from both places. It shows `results[0]` when that is a String, and otherwise `R.string.ann_error_has_occured`. The cast to `graphcall.RealGraphCall` assumes that `mutateGraph` returns that type. That still needs a look, as does whether `results[0]` really is a `RequestConfig` on success. Both callbacks stop early when the activity is gone and do their work on the UI thread.

Other pieces change alongside this. The callback class, the click listener's kind 0 handling, and the delivery-options plumbing in `ShopifyRequests` probably all need to compile and agree with the signatures used here.

A test should pin down several things. Choosing a country in the picker should fill `countryText` and apply that country's format, including hiding or showing the zip field. A country with provinces should make the province field open a dialog, and switching to one without provinces should make it editable again. A rejected checkout update should show a warning dialog with the shop's message and not advance. An accepted one should set `requestConfig` and proceed to the next step.